The field that holds the server base address is spelled `Contents.PUBLICK_URL`. Every screen in the burst module reads it to build image and request addresses: detail, my-burst list, the main fragment, comment sending and thumbs-up. The misspelling is confusing to read and easy to mistype. It has also spread into comments that explain how URLs are built. The field should have the correct spelling everywhere it is declared, set, read or mentioned. Nothing the app loads or requests should change as a result.

Today, every network call and image load in this screen joins `Contents.PUBLICK_URL` with a relative path. That covers the avatar and comment avatars, the nine-grid image list, the video thumbnail and its intent extra, and the detail request in `getData`. The same prefix appears in `MyBurstAty`, `BurstFgm`, `SendClickListener` and `ThumbsUpListener`. `BurstFgm.onCreateView` assigns the field from `TMServerConfig.BASE_URL` before anything is built. So it is a mutable, shared value, not a compile-time constant. Nothing about its behaviour is wrong. The problem is only the name, with its stray "K".

I mean to rename the field to `PUBLIC_URL` and update every reference in one go. That includes the comments in `BurstFgm` and `MyBurstAty` that name it. Those comments describe how paths are prefixed, and leaving the old spelling in them would point readers at a field that no longer exists. Each expression keeps its concatenation, backslash replacement and Glide options as they are. Only the identifier changes.

One alternative is to keep `PUBLICK_URL` as a deprecated alias that forwards to the new name. Because the field is a `var` written at runtime, an alias would need both a getter and a setter that delegate. Otherwise a write through one name could leave the other stale. That adds a second path to shared state for no real gain. The references live inside this module, so a clean rename that the compiler checks is simpler. It also shows right away if anything was missed. A plain search-and-replace on text would also work. Still, I'd rather let the compiler confirm that every use resolves to the new name.

Beyond the files I am touching, the declaration in `Contents` itself has to change. I still need to search the project for any other uses, including Java sources, layouts, or build scripts that refer to it by name. Kotlin `object` fields used from Java are reached through the same name, so a Java caller would break just as loudly. I should also check whether anything outside the module depends on this field, since a rename there would need coordinating.

As for edge cases, the runtime values stay identical. The field still starts as whatever `Contents` gives it and is still overwritten from `TMServerConfig.BASE_URL` in `BurstFgm`. That means ordering matters exactly as before: a screen opened before that fragment is created sees the same initial value it did. The empty-`source` loop, the nickname fallback and the video branch, which passes `source[0]` without the prefix, change nothing apart from the name. They behave the same afterwards.

The main check is that the project compiles with no remaining references to the old spelling. A search should find `PUBLICK` nowhere, in code or comments. A small test could assert that `Contents.PUBLIC_URL` equals `TMServerConfig.BASE_URL` after `BurstFgm` creates its view. It could also assert that a URL built for a sample path, such as a backslash icon path, comes out the same as before. Manually, the detail screen, the my-burst list and the main list should still load avatars, grid images and video thumbnails. Comments should post and likes should register.